The step pages of the customization flow inside IndividuationContainerFragment currently go into the activity's fragment manager, not into the container fragment itself. They outlive the container, pile up in the activity, and can land on top of other screens after the user leaves or returns to customization. On first entry the initial step page is added rather than replaced, so re-entering can stack duplicates. The step pages should belong to the container fragment, so that only one step page ever sits in the container's slot and they go away when the container does.

Today every step switch in IndividuationContainerFragment begins its transaction on requireActivity().supportFragmentManager. That covers the initial setup, the click listeners on the step names, and the observer branches that pick step 1, 2 or 3 from the image bean or bean state. Each switch targets R.id.container_item, and that view lives in this fragment's own layout. The pages that get swapped in are IndividuationOneFragment, CustomizationOneFragment and CustomizationThreeFragment. The initial branch, which chooses CustomizationOneFragment (step = 2) or IndividuationOneFragment, uses add. Every later switch uses replace.

The root cause is ownership. A fragment whose container view sits inside another fragment's view should be hosted by that fragment's childFragmentManager. Hosted by the activity, the step pages are not torn down with the container. Their lifecycle is not tied to its view. A fresh container view on return probably re-adds a page while the old activity-level one is still around. add on the first entry makes this worse, because nothing removes a page already sitting against that container id. So the fix is to move every transaction in this file to childFragmentManager, and to turn the two initial adds into replace. That way the first placement behaves like every later switch and can never stack.

Moving only the initial transaction would not work. The click and observer paths would still replace on the activity manager, and the two managers would fight over the same view id, each unaware of the other's fragments. All switches have to use the same manager. I also keep the VdsAgent reporting in step with the operation. Where I switch add to replace, the call must become VdsAgent.onFragmentTransactionReplace with the replaced transaction, and the commit stays on that returned transaction. I update the comment above the initial call to say replace instead of add.

A few edge cases need a look. Code in the step fragments that reaches siblings or the container may rely on the activity's manager, such as looking up fragments by id or calling requireActivity().supportFragmentManager. It needs checking and probably should go through parentFragmentManager or the shared view model instead. The step pages apparently share DiamondSearchViewModel with the container, probably scoped to the activity. Changing the hosting manager should not change that scope, but I should confirm how BaseFragment obtains mViewModel. Back-stack behaviour is worth checking too, though I see no addToBackStack calls in these transactions, so it likely stays the same.

Other code that finds the current step page through the activity's manager must change as well. The customization test is one such place. It looked up R.id.container_item on main.supportFragmentManager and cast the result to IndividuationOneFragment to read its mViewModel. That lookup will now return null. It has to go through the current IndividuationContainerFragment's childFragmentManager.

For tests, the thing to pin down is that the step page is found in the container's childFragmentManager under R.id.container_item. The existing flow should keep working: upload a picture, wait for ringSizeLiveData and queryAttrLiveData, then pick a size. A useful extra check is that after the first entry, and after switching steps, the container slot holds exactly one step fragment. It is also worth checking that the activity's supportFragmentManager holds no step pages once the container is gone.